The monthly donation screen calls almost everything through short, unclear names: the activity extends `m`, the action bar is set up with `c(true)`, `e(true)` and `b(...)`, the connectivity check is `r.c`, and the donor lookup uses `d_2`, `b_2`, `x` and `j`. Nobody can tell what these calls do, and they do not line up with the support library, Retrofit and Gson APIs that sibling activities now use. The screen should call those libraries by their real names, so it is readable and consistent with the rest of the app. What the user sees and does should not change.

Right now `MonthlyDonationActivity` extends a class named `m`. It configures its toolbar through `getSupportActionBar().c(true)`, `.e(true)` and `.b(title)`. It registers and unregisters `themeReceiver` through `a.b.h.b.c_2.a(this).a(...)`, and it gates both the bKash button and the e-mail submit on `r.c(this)`. The donor lookup takes an `ApiService` from `ApiClient.getRetrofit().a(...)`, calls `getIntlDonor(mail).a(...)` with an anonymous `d_2<DonorResponse>`, and reads the body as `response.b` before serialising it with `j`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or safely edited.

The sibling activities are moving to real names. `SectionActivity`, `SubCategoryActivity` and `MainActivity` now extend `AppCompatActivity`, use `setDisplayHomeAsUpEnabled`, `setTitle` and `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`, and use Retrofit's `create`, `Callback`, `onResponse` and `response.body()`. `MainActivity` also imports the connectivity helper as `ParcelUtils`, so `r.c` becomes `ParcelUtils.isNetworkConnected`. I want this screen to follow the same mapping. Mixing both styles would leave the class half-readable.

The mapping needs care where two letters could be confused. `c(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `b(...)` to `setTitle`, the same as in the sibling activities. The extra `e(true)` here is a different setter from the `d(true)` used elsewhere, and I read it as `setHomeButtonEnabled(true)`. I am not copying `setDisplayShowHomeEnabled`, because that would change what the toolbar shows. On the Retrofit side, the two overloads named `a` split into `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, told apart by their second parameter. `response.b` becomes `response.body()`, and the `j` instance becomes `Gson` with `toJson`. The lookup's model type is referred to as `Placeholder` in `app.model`. The `getIntlDonor` signature in `ApiService` has to agree with that, which still needs a look, along with `ParcelUtils` really exposing `isNetworkConnected`.

Behaviour must stay put. The same `themeReceiver` field goes to both register and unregister, and the comment about sharing one instance still holds once reworded to name `LocalBroadcastManager`. The single reused `Intent` to `DonationFormWebView` with the "from" extra is untouched. The dialog path still checks connectivity before calling `submitMailFor`; otherwise it shows the connection-error toast and leaves the dialog open, and I update that comment to name `isNetworkConnected`. The local `response1` and `strJson` values stay unused, as they are today. `response.body()` can be null on an error response; `toJson` on null just yields a string, and the callback dismisses the dialog and opens the page regardless of the body, the same as before.

The other changed activities cover most of the same ground. Beyond this file, `ApiClient`, `ApiService` and the connectivity helper have to expose the names I am calling, so the project compiles as a whole.

A test should pin the visible flows. With no network, tapping bKash shows the toast and starts nothing. With a network, it starts `DonationFormWebView` with "from" set to "kash". Submitting an e-mail with a successful response dismisses the dialog and opens the donation page, and a failed call still opens the page through `openDonationPageFor`. The theme broadcast should reach the activity while it is alive and stop reaching it after `onDestroy`. The toolbar should show the donate title with an up arrow.